The Generate, Intro and cancel-survey screens each use their own small owner-producer class to supply the view-model store owner. The same job is already handled by the shared view-model initializer elsewhere (for example in the Login flow), so three extra classes do work the initializer already does. I want those screens to go through the shared initializer like the others. The read-only session flow should also come from the session manager's store rather than its `user` property. This cuts duplicate classes and keeps owner resolution in one place.

`ViewModelInitializer` dispatches on an integer id and casts `target` to whatever that id expects. Most branches resolve a nav back-stack entry scoped to a graph, such as `R.id.generateFragment`, `R.id.onboarding_graph` or `R.id.cancelSubscriptionFragment`. Branches 9 and 15 and the `else` branch instead cast the target to `GenerateOwnerProducer`, `IntroOwnerProducer` or `SurveyOwnerProducer`, invoke it, and cast the result to `e0_2`. I do not know what `e0_2` is beyond that cast. Branch 27 already does the same thing with `ViewModelInitializer` itself as the target. So the three producer classes are probably just thin wrappers around lookups this class can already do.

I will point branches 9, 15 and `else` at `ViewModelInitializer` and keep the `invoke() as e0_2` shape, then drop the three producer imports. One class type handles these four lambdas, and the behaviour lives in the id-based dispatch. I prefer this to keeping the producers and only tidying them, because branch 27 shows the self-referencing pattern already works here.

The risk is at the call sites. Any place that still builds a `GenerateOwnerProducer`, `IntroOwnerProducer` or `SurveyOwnerProducer` and passes it with id 9, 15 or a fall-through id will now fail the cast. Those sites need to build a nested `ViewModelInitializer` with the right inner id, probably 7, 10 or 28, whose `invoke()` returns the matching back-stack entry. I still need to check each fragment that uses these ids and confirm that nothing else depends on the producer classes before removing them. The `else` branch catches every unmatched id, so a wrong id there would now fail as a `ClassCastException` on `ViewModelInitializer`.

Branch 3 currently wraps `(target as UserSessionManager).user` in `StateFlows.asReadOnly`. It will wrap `getStore()` instead, and I need to confirm that this returns a compatible mutable flow of the same element type. Tests should check three things. Ids 9, 15 and a fall-through id, given a nested initializer, should resolve the same owner as 7, 10 and 28. The view models shared across the Generate, onboarding and cancel-survey screens should still be shared. And the flow from id 3 should follow updates to the session store.